Receipt dates do not survive a trip through the database exactly. Milliseconds are dropped, and in some default time zones the stored text does not parse back to the same instant. Edited or listed receipts can then show the wrong time. A date read back must equal the one saved, and rows saved in the old text form must still load.

The Converters class stores a Date with date.toString() and reads it back with new Date(value). That text has whole seconds only, so the milliseconds are lost. It also names the zone by an abbreviation, and the deprecated parser may not read that abbreviation back to the same offset. I am switching storage to the millisecond count. When reading, a value that is all digits, with an optional leading minus, goes through Long.parseLong, and anything else still goes through the old parser, so existing rows keep loading. I would rather do that than move to a formatted ISO string, because a long round-trips exactly and is cheap to tell apart from the legacy form.

The existing test uses a whole-second instant in the default zone, so it would pass even with the old converter. I am giving it a value with 123 milliseconds and setting the default zone to Asia/Riyadh around the insert and the read. The default zone is process-wide, so a finally block restores it and other tests are not affected. The test then asserts that update_at and create_at equal the original Date exactly.